RecyclerView item bindings across the app pass hard-coded numeric data-binding variable ids, such as 13 for the task comment item. These numbers silently break item binding whenever generated ids shift. Each binding should refer to its layout variable by name so it stays correct.

In TaskItemViewModel, itemBinding maps TaskCommentItemViewModel to R.layout.task_item_comment with the literal id 13. That number only means something because of the current ordering in the generated BR class. If a variable is added or renamed anywhere, the number can end up pointing at a different variable. The comment rows would then bind nothing, or bind the wrong variable, and there would be no compile error. The same pattern shows up in VideoDanmuViewModel, which also uses 13, and in other view models with 24, 25, 26, 28, 17, 10, 20 and 21. I'm fixing all of them together.

The fix is to import com.obdera.g12emobile.BR and use BR.itemCommentViewModel, the variable the comment layout presumably declares. I could re-check each number by hand instead, but that would break again on the next change. Symbolic ids fail at compile time if no layout in the app declares the variable. That is the property a test or build should pin down: each item layout declares the named variable, and a rendered comment row shows its view model's data.